Local storage can read the per-session cart data back, but nothing can write it. Any code that edits a session's cart cannot persist the change in the format the reader expects. We need a way to save the whole session-cart map so that the next read returns it unchanged. Callers also want a short, generic way to load the stored product list. Along with this, the class has to keep compiling against the renamed storage-directory provider and the updated pending-order model.

Right now getSessionCartData reads "sessions_cart_data.txt". From the reader's shape and the per-list adapter it uses, the file seems to be a JSON map from String to String, and each value is itself a JSON-encoded list of StorageProductInCartItem. Nothing in this class writes that file. If I serialized the map straight to Map<String, List<...>>, the reader would probably fail or come back empty, because it expects string values. So the new save method has to mirror that nesting. It encodes each list with a List<StorageProductInCartItem> adapter, maps the values to those strings, and writes the outer Map<String, String> through writeFile. An empty map should round-trip as "{}", and an empty list as "[]". A test should save a map containing a few sessions, including one with an empty list, then call getSessionCartData and check that the result equals the input.

I also want a plain load() that returns the recently viewed products. It simply delegates to getRecentlyViewed, so its behaviour stays exactly the same.

Other files are moving under this class. The directory provider's method is now provide(), so the lazy dir has to call that, and it still resolves only on first use. In the migration that builds PendingOrder from the old po0 records, the field is now named order, and there is a new token parameter. Old records have no token, so null is the honest value to give. moshi becomes a @JvmField, probably so Java callers can read it directly; I should check that no Java code still calls getMoshi().